Users often copy a block of numbers from a spreadsheet or text editor and want it as a table in the project. Today they have to save it to a file and go through the file import. The Import submenu of the first menu should offer "Import Table from Clipboard...". It should open the same import dialog used for text files, fed with the clipboard text. It should propose the table name "Pasted", let the user change that name, and on accept add a table with that label, holding the pasted columns, to the end of the project.

The text table import already reads data through a text source using the options of the import dialog. Tab-separated columns, charset detection and the rest are covered by the existing tests in this class. That import always starts from files. There is no way to start it from text the user has just copied, so the clipboard has to pass through a temporary file by hand.

Rather than build a separate paste dialog, I want the clipboard entry to reuse the `WindowHelper` import dialog. The dialog is modal and already knows how to parse delimited text and create a table. A second parser would drift from the file path's behaviour. So the new menu item reads the system clipboard as a string and opens the wizard on that text. A file has a name to label the table, but clipboard text has none. So the dialog needs a name field prefilled with "Pasted" that the user can edit. Accepting uses the field's value as the table label. How the wizard's text source is built from a string instead of a file still needs a look. Probably a small constructor or factory next to the file-based one is needed, along with an accept entry point that tests and the OK button can both call.

Edge cases: the clipboard may hold no text flavour or be empty. Then the item should not open an empty wizard, or it should say there is nothing to import. A trailing newline like the one in typical copied data must not produce an extra empty row. The new table must be appended to the project, so it is the last child.

The test should go through the real menu. It puts "1\t10\n2\t20\n3\t30\n" on the clipboard and finds the item under menu 0, then the "Import" submenu, then "Import Table from Clipboard...". Because the dialog is modal, it clicks the item with invokeLater and polls the open windows for a showing `WindowHelper`, up to 100 times at 100 ms. It then finds the text field holding "Pasted", sets it to "Clip", and calls `acceptImport`. Last, it checks that the last project child is a Table labelled "Clip" whose second column is 10, 20, 30. This pins down the menu text, the default name, the rename and the tab parsing in one go.